The account-deletion flow in the user screen reads as if it were about logging out. The confirmation dialog and its handlers carry "logout" names, although the dialog warns that deleting the account cannot be undone, and the screen has a separate, real logout button. Around it, the request code casts RxLife results to ObservableLife by hand, and toasts are built in two steps. This makes the code easy to misread and risky to change. Behaviour must stay exactly the same, and the same tidy-up should reach the other login and password screens.

In UserActivity, tapping delAccountText calls showLogoutDialog. That builds a QMUIDialog whose message describes account deletion and which has two actions, 取消 and 注销. The actions route to onCancelLogout, which only dismisses, and onConfirmLogout, which dismisses and then calls deleteAccount. Meanwhile loginOutText does a real logout by calling UserManager.getInstance().logout() and then finish(). Because the deletion path carries "Logout" names, someone reading the click handler could easily confuse the two, or wire the wrong one when editing. I want the names to say what the code does: showDeleteAccountDialog, onCancelDeleteAccount and onConfirmDeleteAccount. The dialog text, the order of its actions and the request parameters all stay exactly as they are.

deleteAccount stores the asClass result in a local, then casts `.to(RxLife.toMain(this))` to ObservableLife<AdConfigModel> before subscribing. LoginBaseActivity already chains `.asClass(...).to(RxLife.toMain(this)).subscribe(...)` with no cast and uses the same Consumer-style callbacks. I'm following that form instead of keeping the explicit type. It suggests the cast is redundant. Once it goes, the ObservableLife import is unused and should go as well. ChangePasswordActivity has the same cast and import, so I'm fixing it the same way. LoginCodeActivity casts RxHttp.postForm(...) to RxHttpFormParam. LoginBaseActivity assigns postForm to an RxHttpFormParam-typed val without a cast, which shows that the cast adds nothing, so I'm dropping it and the unused import.

The toasts that are built into a local and then shown get collapsed into Toast.makeText(...).show(). That covers logout success and delete success here, plus the password and login/register toasts elsewhere. This is purely cosmetic, and the message text and LENGTH_SHORT stay the same. In LoginBaseActivity the request builders named strPostUrl and strGetUrl are really form requests, so I'm renaming both to request, to match deleteAccount.

The edge case I care about most is the subscription lifetime. RxLife.toMain still binds to the activity and delivers on the main thread, so dropping the cast must not change which subscribe overload resolves. The callbacks take the same Consumer instances as before. I should compile and check that handleDeleteResponse and handleDeleteError still receive model and error. Removing the imports is only safe if nothing else in those files refers to ObservableLife or RxHttpFormParam. LoginCodeActivity in particular needs a look, to confirm that the request's addHeader and add calls still resolve on the inferred type.

Since nothing here should change behaviour, tests should pin down what stays put. Tapping delAccountText shows the deletion message, and cancel only dismisses. Confirm sends the username, appid and password fields, and a 200 response logs out, toasts 注销成功 and finishes the activity. Any other code shows 注销失败，请重试. Tapping loginOutText still logs out immediately without a dialog.